If the splash screen is closed before its delay runs out, for example when the user backs out, it still opens the login screen a few seconds later. A splash that has been destroyed should start nothing, so that the app does not pop back up unasked.

The splash in WelcomeActivity probably posts a delayed navigation through a handler or timer. Judging by the existing test, which idles 2900 ms and expects nothing yet, the delay is about three seconds. Nothing seems to cancel that pending work when the activity goes away, so after destroy the callback still fires and starts the next screen from a dead activity. I still need to look at how the delay is scheduled. The likely fix is to keep a reference to the pending callback and remove it in onDestroy, or to guard the callback on isFinishing/isDestroyed. Cancelling is cleaner than guarding, because it also releases the activity reference instead of holding it until the timer fires.

In the StartTest case splashOpensLoginWhenNoOneIsLoggedIn, I first build a WelcomeActivity through an ActivityController and take it through pause, stop and destroy. I then idle past the delay, 3100 ms, and assert that its shadow records no next started activity. The normal splash flow then runs as before, which checks that cancelling does not break the usual navigation.